Deleting selected duplicates in the duplicate-photo screen removes the files for good, even when the user has left "keep deleted photos for restore" switched on. Those photos never reach the photo recycle area, so the photo restore screen cannot bring them back. Deletions from this screen should honour that setting, like other deletions feeding the restore screen, so an accidental pick can be undone. The screen also needs to build against the relocated shared utility and theme packages.

Right now the delete loop walks each group's items in reverse. For every selected child with a non-empty path it calls FileUtils.deleteFile and records item.name in deletedPaths for the scanner in onDestroy. Nothing keeps a copy, so the restore feature has nothing to offer for these files. I don't want a separate "move" helper or a post-pass. The least invasive fix is a copy into RecycleFileUtil.photoRecycleDir right before deleteFile, inside the same per-item branch. It is gated on the "is_restore" preference read through the existing sp field, defaulting to true. Before each copy I make sure the directory exists with FileUtils.mkdirs. The copy's name is "aio_" plus item.name.

That layout has to match what PhotoRestoreActivity and RecycleFileUtil expect when they list and restore. I still need to confirm the prefix is the one they strip. I also need to confirm photoRecycleDir ends in a separator, since I concatenate directly. Two photos with the same name from different folders will collide in the recycle dir. A failed copy still lets the delete go ahead. Both behaviours are worth a second look.

Alongside this, the imports move from common.utils and lib.skin.theme to core.util, core.util.storage and core.theme.res. The photo viewer entry point is now PhotoViewerActivity.launch instead of y. A test should check two cases. With the setting on, a deleted duplicate lands in the recycle dir under the prefixed name and the original is gone. With it off, no copy appears.